Several test helpers that read a dialog's texts each keep their own copy of the view-walking code. The copies disagree about which views count as visible. Dialog texts should be read the same way as an activity's visible texts, so assertions on dialogs and screens behave consistently.

`PreviewRun.dialogTexts` walks the dialog's decor view with its own private `collect`. That walker skips a view only when its own `getVisibility()` is not `VISIBLE`. It adds every `TextView`'s trimmed text and recurses into `ViewGroup` children. `LoginScreens.visibleTextsOf` has a near copy that checks `isShown()` instead, so the two helpers can return different lists for the same dialog. `AppRun.visibleTexts(Activity)` already collects texts from a decor view with its own `collect`. The right fix is to expose that walker for any root view rather than keep a third private variant. I keep `dialogTexts` as a thin call into it.

I split `AppRun.visibleTexts` into an `Activity` form that delegates to a new `View`-root form. Both dialog helpers then call the new form. `AppRun`'s walker probably decides visibility and ordering differently from the copy here, and I still need to check how. Callers of `dialogTexts` that relied on the old own-visibility rule or on plain tree order may then see different lists. A test should pin down that a dialog with a gone or hidden child yields the same texts through `dialogTexts` as through `visibleTextsOf`.